When the art-count-enforcing cover art installer fails to write artwork, for example because the file is read-only, it reports the failure and then also reports success for the same node. The installer should report only the failure, so that callers do not count a failed write as done.

Right now the base installer calls `storeArt(artworkList, artworkToStore, results)` and then calls `results.successfullyComplied` whenever `storeArt` returns without throwing. `EnforceArtCountStorageStrategyInstaller` overrides `storeArt` and catches `UnsupportedPropertyRetrievalException` and `IOException` itself, calling `failedToComply`, and then returns normally. The caller cannot tell that apart from a real success, so it adds a success result after the failure. I could have `storeArt` return a flag. Moving the success report into `storeArt` itself is simpler: each implementation reports success only after its write actually finishes. So the base `storeArt` reports success after it writes and logs. The override reports success right after `regulateArtCount`, inside its try block. The caller no longer reports success at all. I also update the comments and the javadoc on the override point.

The change has to be made in every copy of these two installers, because the same code appears in more than one place. I should also check any other subclass that overrides `storeArt`, since after this change it would report no success unless it reports it itself. For the test, I use a storage node whose `setArtwork` throws `StorageNodeStoreException`, and a proxy results object that records each method called. Installing must record exactly one call, `failedToComply`.